The screen size (960 by 640) and the menu item IDs are typed in as bare numbers throughout the game. They appear in the activity setup, the result and pause menus, the help text scroll, the parallax layers, and the UFO and helicopter motion. The menu click handlers match items with plain 0, 1 and 2. The pause menu and the result menu both reuse those same numbers, so it is hard to tell which case belongs to which item. Changing the resolution means hunting down every copy. Each of these values should be defined once, with a clear name, and the game's behaviour should stay the same.

Today the activity builds its Camera as 0, 0, 960, 640 and passes the same 960 and 640 again to RatioResolutionPolicy. The comment above it says the game draws in 960x640 units and keeps a 3:2 ratio. The two menu builders create TextMenuItem objects with IDs 0, 1 and 2. The result menu holds main, next and quit. The pause menu holds resume, restart and quit. The activity's click handler switches on 0, 1 and 2 for the pause menu, and ResultGameScene switches on the same integers for its own menu. Other classes repeat the screen size as well. HelpScene wraps its text at y = 640 and derives the drop distance from 640. MainGameScene places every parallax sprite at 640.0f minus the layer height. UFOBos moves between 0 and 960 minus the sprite width, and HelicopterLayer spawns helicopters just outside 0 or 960.

The trouble is duplication and ambiguity, not a bug in what the game does. If the camera size changed in one place but not another, sprites would be misplaced with no error, and the help text would wrap at the wrong edge. The menu IDs carry no meaning when read. A reader of the pause handler sees case 0 and has to check which menu built the item to know it means "resume".

I plan to add one holder class for UI constants in the util package. It will have CAMERA_WIDTH and CAMERA_HEIGHT, and two groups of menu IDs. The result-menu group is MENU_MAIN, MENU_NEXT and MENU_QUIT. The pause-menu group uses an "m" prefix, matching the existing mMenuScene field: mMENU_RESUME, mMENU_RESTART and mMENU_QUIT. The two groups keep the values 0, 1 and 2, so the order of items and the handler behaviour do not change. I considered sharing one quit constant between both menus. I decided against it, because the menus are built and handled separately, and separate names make each switch read correctly on its own. I could also read the size from the camera at runtime, but several users are static or build sprites before a camera reference is easy to reach. A compile-time constant is simpler, and it is also required for switch case labels.

There is one edge case in the switch statements. Java case labels must be compile-time constants, so the IDs have to be static final ints with constant initialisers, not values computed at load time. The width and height also need to be a type that works both in float arithmetic, such as CAMERA_HEIGHT minus a sprite height, and in the float constructor arguments to Camera. An int constant covers both, because it widens to float where the code mixes it with sprite sizes. The HelpScene drop formula currently multiplies 640 by a float elapsed time and divides by a double, so an int constant keeps the same result.

Every place touched has to import the new class: BaseActivity, ResultGameScene, HelpScene, MainGameScene, UFOBos and HelicopterLayer. Some comments still mention 960 and 640 literally, for example the camera comment and the helicopter spawn comment. Those stay accurate as long as the values do not change. Other literals may remain elsewhere in the project, and I still need to search for them.

A test should check that the camera and resolution policy still produce 960x640. It should also check that each menu's items keep their IDs, so that resume, restart and quit in the pause menu still resume, restart and quit, and main, next and quit in the result menu still do the same. A quick run through the help screen and the parallax layout should confirm that nothing moved.